The constructor parameter `pRefundStatusObj` in `SaveRefundStatusObjectSuspendLambda` has a Hungarian-style name that reads poorly. Inside `invoke`, the same code also builds a local `refundStatusObj` and an `abRefundStatusObj` list, so three similar names sit side by side. That makes it hard to tell which object is the incoming server response and which is the record being saved. Give the parameter a name that says it is the freshly fetched refund status. This is a readability cleanup only. What gets saved and deleted must stay exactly as it is.

Today the lambda takes `ticketNo`, `order_id` and `pRefundStatusObj`. In `invoke` it fills a local `refundStatusObj`, defaulting `refundStatus` to "1". It then copies over `refundStatus`, `refundStatusColor` and `isFCAssuredOpted` from the parameter when each is non-null, and saves the record. After that, if the parameter's `refundStatusArr` is non-null and non-empty, it deletes the existing `ABRefundStatusArr` rows where login_status is "1" and ticket_no matches. It then walks the list and stamps each non-null detail with the parameter's `ticketNo` when that is set. The parameter and the local record differ only by a "p" prefix, and `abRefundStatusObj` is really a list, so reading this means constantly checking which is which.

I'll rename the parameter to `fetchedStatus`, because its role is the status that came back from the fetch. I considered renaming the local `refundStatusObj` or `abRefundStatusObj` instead. Renaming the parameter is enough to break the visual collision, and it keeps the change on one identifier. I'll also update the comment that mentions `pRefundStatusObj.ticketNo`, so it doesn't point at a name that no longer exists.

This is a private constructor property, so callers pass it by position unless one uses a named argument. I should search the project for `pRefundStatusObj =` to make sure no call site breaks. The class is internal, so any such use would be in this module.

Behaviour must not move. That includes the odd parts: the delete matches the constructor `ticketNo` while the details take `fetchedStatus.ticketNo`, and an empty list keeps the old rows. A test should cover three cases. First, null fields on the fetched status leave `refundStatus` at "1" and keep the other fields unset. Second, a non-empty list replaces the old detail rows for that ticket. Third, an empty list leaves the old rows in place.